The `ItemGuideQaBinding` class exposes its title text view as `guideText`. That name does not follow the `tv…` convention used by the layout ids and by the sibling binding classes. The binding fields should match the views' ids so that callers can rely on one consistent naming scheme.

Right now `ItemGuideQaBinding` declares two `@NonNull` public final fields, `schoolJudgeSelect` and `guideText`, and the protected constructor assigns them in that order after calling `super`. The other bindings are being brought in line with `tv`/`iv`-style names such as `tvTitle`, `ivBack` and `rvList`. This class still uses a descriptive name that probably no longer matches the text view's id in the item layout. So I rename the field and the matching constructor parameter to `tvTitle`. I keep the type, `TextView`, and keep the argument position and the order of assignments, so any subclass that passes views positionally stays compatible.

I rename rather than add an alias field, because two fields for one view invite drift. The catch is that every caller reading `guideText` has to switch to `tvTitle`. That probably includes an adapter or holder for the guide Q&A list and the concrete binding implementation. Those still need a look. The layout id should also be checked so that it really is `tvTitle`. A compile of the module is the main test, plus a quick check that the item's title text still renders.